Other apps that use the documents provider cannot reliably work with our files. Opening a document for writing fails, because no file is ever attached to the returned descriptor. Document ids whose paths contain spaces, such as "docs/a b.txt", are rejected as invalid. The root also advertises no capabilities, so pickers do not offer recents or search for it. Writing, odd filenames, recents and search should all work, since this provider is how the rest of the system reaches our storage.

In openDocument, the writable branch calls ParcelFileDescriptor.open with null as the file. The only working part is the OnCloseListener, which logs when the descriptor closes. Any caller that opens a document with a 'w' mode gets a failure. The read path already works on real files, so for writes I can pass the underlying java.io.File from the resolved object. That means casting it to LocalFileObject and using its file field. The cast assumes every document under the root is local. That holds for this root, but it is worth a look if other file object types can ever come back from the lookup.

For document ids, the code splits off the path part and calls rootUri.resolve(pathPart). That overload parses its argument as a URI string, so a raw space or another illegal character throws IllegalArgumentException, which surfaces as FileNotFoundException. If I build a URI with the multi-argument constructor instead, passing only the path, the constructor quotes the characters for me. The normalize and isWithinRoot check stay the same. The constructor can throw URISyntaxException, so I catch it alongside IllegalArgumentException and map both to the same "Invalid document id" error.

The root row currently reports flags of 0. I'll set FLAG_SUPPORTS_RECENTS and FLAG_SUPPORTS_SEARCH. The matching query methods probably still need checking so that the flags aren't a false promise.

Tests should go through a ContentResolver. They should check the root flags, open "root:docs/a b.txt" and read "hello", list children, and write through a "w" descriptor, then confirm the bytes land on disk.